Several Robolectric activity test classes each pull a polling helper from a different per-area support class. The coupon and order tests use LedgerTestSupport.waitUntil, the catalogue tests use CatalogueTestSupport.waitUntil, and the planning tests use PlanningTests.until. A test in one area therefore depends on another area's support class just to wait for a condition. Each copy can also drift on its own. I want one shared wait helper that every activity test uses, so that waiting behaves the same everywhere. Waits that count backend requests should also tolerate an extra request rather than hang.

Right now the coupon history test statically imports waitUntil from LedgerTestSupport. It uses it to wait until layout_loading_item stops being VISIBLE on the history and detail screens. After a date range comes back from the calendar, it also polls until backend.requestsTo("sprint/coupon_history").size() == 2 and loading has finished. Other test classes do the same through CatalogueTestSupport.waitUntil or PlanningTests.until. So the same small polling loop lives in several places, and tests couple to unrelated support classes.

I plan to add a single Wait class in com.pellezo.power, next to Backend and Session, with a static until taking a condition. Then each test imports that class and calls Wait.until. I prefer this over keeping one of the existing helpers and pointing everyone at it. LedgerTestSupport and PlanningTests are area-specific, so making them the shared home would keep the odd cross-area dependency. A neutral top-level class makes the intent clear. The signature should still throw InterruptedException, because callers like openHistory already declare it. In the coupon collection test, the shadowOf import is already unused, so I can drop it. Whether the old per-area helpers can be deleted needs a look at their remaining callers.

The equality checks on request counts are fragile. If the activity reloads once more than expected, for example on resume, size() == 2 is passed over and never true again, so the wait only ends at its timeout. I'll relax it to >= 2, and similarly >= 1 in the despatch test. The assertions that follow still read the request at index 1 via body(backend, "sprint/coupon_history", 1), so they check the filtered call specifically. The loading-visibility half of the condition stays as it is.

What the tests should pin down is unchanged. The second coupon_history request carries the chosen date range. The detail screen shows the coupon code. A missing collection shows the "Collection not found" toast and hides rl_content. The wait helper only needs to poll reliably and fail clearly on timeout.